The composable bodies in the app.ui package bracket their content calls, such as the BarcodeTarget call in the scan helper content, with a helper whose name, setDraggingDisabled.MediaBrowserCompatItemReceiver, says nothing about its purpose. Those brackets should use the standard Compose runtime trace check, so readers can see what they are for and the code stays consistent across the package.

Today the scan helper content runs its body when the low two bits of the incoming int are not 2 or when composer.setExpandedFormat() returns false. Otherwise it calls setGroupDividerEnabled. The second invoke path has its own early return to setGroupDividerEnabled and otherwise runs the same body. In both paths, BarcodeTarget(null, composer, 0, 1) sits between two calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That helper's name is unclear. Its position matches the trace-in-progress check that Compose places around a composable body, so I am replacing both calls with ComposerKt.isTraceInProgress() and swapping the import. Its result is discarded, as the old call's result was.

I am keeping the bracket instead of deleting it, so every body keeps the same shape as the other composables. The same swap goes into the theme wrappers, preview lambdas, restart-scope lambdas and empty singletons. Some of those need a new import instead of a replaced one. After that, anything still referencing setDraggingDisabled probably needs a look. A test should confirm the skip conditions are unchanged: when the low bits equal 2 and setExpandedFormat() is true, only setGroupDividerEnabled runs. Otherwise BarcodeTarget receives null, the composer, 0 and 1.